In the K-line crosshair detail view, the close price is always drawn in the neutral "equal" colour. It should be coloured up or down against the previous bar's close, like the low price is. Large volume values stored as negative numbers are also shown one unit too small when read as unsigned.

In KChartMoveLineDetailView, mColors[5] for the close ("收") is set from mHolder.getEqualColor() no matter what. The low next to it already uses getColor(kData[kIndex][3], kData[prv][4]), which compares against the previous bar's close. So the close should go through the same helper: getColor(kData[kIndex][4], kData[prv][4]). That keeps the colour logic in one place, and any edge case where prv equals kIndex (the first bar) is already handled, or not, the same way as for the other fields. I'd rather call the shared helper than add a separate rise/fall check.

Second, when kData[kIndex][6] is negative, the code treats it as a wrapped unsigned 32-bit value by adding 4294967295L. The correct wrap-around is 2^32, which is 4294967296L. Adding one less leaves every corrected value off by one before it is scaled by 10^mDecimalLenInt. A test should check that the close colour follows up, down and equal against the previous close. It should also check that a value of -1 is shown as 4294967295, scaled.